Loggers are currently obtained through `vn.b_2.i(...)`, a wrapper whose name says nothing, and the same goes for the logger type `vn.a_2`. Classes should get their logger straight from SLF4J, so logging setup is readable, consistent and uses the standard API across the codebase.

Right now `ServerKeyLookup` imports `vn.b_2` and builds its `LOG` field with `b_2.i(ServerKeyLookup::class.java)`. Many other classes do the same in their companion objects, sometimes with an explicit `vn.a_2` type. The `vn` names give no hint of what they do. The fix is to use `LoggerFactory.getLogger(...)` from SLF4J. I'm choosing that over renaming the wrapper because callers already pass a `Class`, and that maps directly onto the SLF4J call. Where a field is typed as `vn.a_2`, the type becomes `org.slf4j.Logger`. In this file I swap the import for `org.slf4j.LoggerFactory`, change `LOG` to use `LoggerFactory.getLogger(ServerKeyLookup::class.java)`, and leave everything else alone.

This only works if the `LOG` calls made in `lookupKey` and in the other classes exist on `org.slf4j.Logger`. That still needs a look, as does whether SLF4J is a declared dependency. The `MoreNavigation` top-level logger passes `"MoreNavigation".javaClass`, which is `String::class.java`. I keep that quirk as it is. A build that compiles, with every `LOG` call resolving, is the real check. A smoke test that `ServerKeyLookup` initializes without error is enough beyond that.